The order list screens no longer fit the request and callback setup they sit in. On the "all orders" fragment, the callbacks that handle the list and cancel responses need to read and update the fragment's state: page, loading flag, response, adapter, views. They also need to trigger a new list request, a cancel, or the end of refreshing. The list request's parameter map should also match the string-only form expected for query parameters. Paging, refresh, empty and disconnected states, and cancelling must keep working as they do now.

Today `requestOrders` builds a local `HashMap<String, Object>`, puts the page into it as a string built with `"" + page`, and passes it to `HttpUtil.getJsonWithParams` with a new `OrderAllRequestCallback(this)`. The cancel path posts through `postJsonAsync` with an `OrderAllCancelCallback(this)`. Those callbacks are handed the fragment, but the state they must act on is held in the fragment's own fields: `page`, `isLoading`, `response`, `adapter`, `recyclerView`, `refreshLayout`, `emptyLayout`, `disconnectView`. The behaviour they need lives in its own methods: `requestOrders`, `cancelOrderRequest`, `stopRefreshing`. These are probably not reachable from the callback classes, so the callbacks cannot do their work.

I'll give the fragment a set of static helpers that take the fragment as the first argument. They read each field except `isLoading`, set `page`, `isLoading` and `response` (returning the value set), and forward to the three private methods. I'm keeping the members private and adding narrow entry points instead of widening field visibility. The sibling list screens get the same kind of helpers, so they stay alike. The page-increment helper returns `page++`. That is the value before the increment, so any caller that uses the result must expect the old page. The setters return their argument so they can be used inside expressions.

The map becomes `HashMap<String, String>`. Every value put into it is already a string, so nothing sent changes, and it probably lines up with what `getJsonWithParams` accepts. The local map still hides the `params` field used for cancel requests, and that stays as it is. A test should check that a list request sends page as its decimal string. It should also check that the increment helper returns the old page and leaves the field one higher, that the setters update the fields the callbacks later read, and that the cancel helper reaches `cancelOrderRequest` with the given order number. The callback classes still need a look so they use these helpers.